ChartData's priceDateType() returns bare integers (0, 1, 2) for the TradingDate, Holiday and MarketClose strings. These codes are meant to match the project's shared price-date-type values. They should come from that shared definition so the mapping stays readable and consistent across the codebase.

Right now priceDateType() turns the priceDateType string into a code using hard-coded literals. Null becomes 2, "TradingDate" becomes 0, "Holiday" becomes 1, "MarketClose" becomes 2, and anything else falls back to 0. Matching is case-sensitive. The literals only make sense through the comment above them, and nothing stops them drifting from the codes the rest of the project uses. Constant.PriceDateType already names TradingDate, Holiday and MarketClose, so I'll return those members instead of redefining the numbers here or adding a local enum.

The behaviour must stay identical. Null and "MarketClose" map to MarketClose, and the default maps to TradingDate. That only holds if the constant values really are 0, 1 and 2, which I still need to check in Constant. A test should pin each input to its code: null, the three exact strings, an unknown string, and a differently-cased one like "holiday" that falls to TradingDate.